The detail screens that let users collect items locally, this fair detail page among them, each import the collect record, its DAO and the base DAO from different package paths. The code should instead use one shared database package for collect storage, so every screen reads and writes the same collect table. The fair page's flower and congratulation buttons should also use the floating-animation call that the current animation class offers.

Right now FairDetailActivity imports BaseDao, CollectRecord and CollectDao from a local.db package. The sibling screens import the same three types from several other roots, such as storage.db, store.db, data.db, orm.db and data.local. I want them all to come from app.database, with the base class in base, the record in entity, and CollectDao in dao. There, CollectDao extends BaseDao<CollectRecord> and is built on KeyiDatabaseHelper. I'm keeping the names CollectRecord, CollectDao and BaseDao so the collect logic in this class should still compile without other edits, though I still need to check that the method signatures match.

In onClick, the flower cases for tv_flower and tv_registration_flower and the shared path after the switch all call addFloatingImage on the animation helpers. The helper now exposes incrementPending for this, so I'm switching all three calls. The ordering against sendFlowerOrCongratulation stays the same, and so do the early returns. The congratulation path should still send "1", and the flower paths should still send "2". To test it, tap each button and check that it produces one floating image and sends the right type code, and confirm that collect and uncollect still persist through the new DAO.